The comment edit sheet has three problems. Tapping the emoticon button while the soft keyboard is already hidden swaps the icon to the keyboard icon, but the emoticon panel never appears. The global layout listener attached to the activity's decor view is never detached, so it outlives the dialog. The 120-character limit on sending also counts the underlined mention text, so a comment that starts with a mention can be refused even though the user's own text is short. The panel should open whether or not the keyboard is up, the listener should go away with the fragment, and the length check should leave the mention out.

Today `toggleEmoticonPanel(true)` sets `emoticonPanelShown`, swaps the icon and calls `hideKeyboard()` on the edit text. It relies on the global layout listener to make `vp_emoticon` and `cl_indicator` visible once the keyboard has actually dropped. If the keyboard is already hidden, dismissing it does not change the layout, so the listener never fires and the panel stays hidden. The fix is to check `keyboardVisible` at that point. When the keyboard is not showing, I make both views visible directly and clear `emoticonPanelShown`, so a layout pass later does not try to show the panel a second time. I could force a relayout to wake the listener, but that is roundabout and depends on timing. Showing the panel directly is simpler and matches what the listener would have done.

The listener is built locally and added to the decor view's `viewTreeObserver`, and nothing ever removes it. I keep a reference in a `layoutListener` field and remove it in `onDestroy` through `activity?.window?.decorView`. I probably need to confirm that this decor view is the same one the listener was attached to, since it was registered on a local `decorView`. If they differ, the removal silently does nothing. I choose `onDestroy` over the existing `onDestroyView` so that the listener lives as long as the flags it touches.

For the length check in `SendClickListener`, I look up the `UnderlineSpan` spans on the text and subtract the length of the first one from the trimmed length before comparing against 120. The edge cases are text with no spans, which should behave exactly as before, and text with more than one span. Only the first span is discounted, which fits a single leading mention. Trimming and span measurement use different bases, so surrounding whitespace is still not counted against the limit as it was. The other dialog class and its separate `SendClickListener` need the same two fixes, the panel toggle and the span-aware check, so the two screens behave the same. That listener file also needs the `UnderlineSpan` import.

Tests should cover these cases:
- Tapping the emoticon button with the keyboard hidden makes both panel views visible on the first tap.
- A comment of 120 characters plus a mention is sent, and 121 plain characters still produce the oversize toast.
- After the fragment is destroyed, layout changes on the activity no longer reach the fragment.